The encrypted database module passes the passphrase to an open-helper factory whose name, `e`, from the package `com.a.a.a`, is unclear. That makes the setup hard to read and maintain. It should use the SafeRoom library's named helper factory, and the database must open exactly as before.

Right now the module builds "veon-encrypted-db" through Room's databaseBuilder and hands openHelperFactory an instance of a class imported as `com.a.a.a.e`, built from passphraseProvider.getPassphrase(). Nobody reading that can tell which factory it is or what it expects. I want to use the library type by name, `com.commonsware.cwac.saferoom.SafeHelperFactory`, and pass it the passphrase directly. Wrapping the current class in a local alias would still leave the unclear dependency behind, so I'm not doing that.

At the same time I'm moving PassphraseProvider to a `get()` accessor. That means the provider, and probably every other caller of getPassphrase, needs a look. The value it returns has to match a type that SafeHelperFactory's constructor accepts. The SafeRoom artifact probably has to be declared in the build too. The migration list (Migration1To2, EmailVerifiedMigration and the rest) stays as it is. A test should confirm that a database created with the existing passphrase still opens and keeps its data, and that migrations still run on an older schema.